Activities built on BaseActivity have no shared way to clean up RxJava subscriptions. Click or other subscriptions started in a page keep running after the activity is destroyed, so they can hold the activity and leak memory. Subclasses need a simple way to register a subscription so it is cancelled automatically when the page is destroyed, the same way fragments are handled.

Right now BaseActivity only wires up the layout: onCreate sets the content view and then calls initView, setListener and initData. It has no onDestroy and no record of any RxJava subscriptions a subclass makes. A Disposable from a throttled click or a timer therefore keeps its lambda, and through it the activity, alive after the page is gone. BaseFragment now collects disposables in a CompositeDisposable and clears it in onDestroyView. I want the activity base to work the same way so subclasses don't each need their own bookkeeping.

I'll add a protected addDisPosable(Disposable) that creates the CompositeDisposable lazily the first time it is needed. Activities that never use Rx don't pay for it, so onDestroy has to null-check before cleanup. I call clear() instead of dispose(). Both cancel everything already held, and since the activity is finishing anyway the difference hardly matters, but clear() matches what the fragment does. Subclasses that override onDestroy still need to call super, and that is worth checking in existing activities. A test should add a disposable, destroy the activity and assert isDisposed() is true. It should also confirm that destroying an activity that never added one does not throw.